In the in-game branch of the canvas paint code (the path that sets outer.game to 1), the Nokia DirectGraphics handle obtained from the Graphics object is called dg1. The trailing digit suggests a second handle or a copy, but there is only one, and this makes the drawing code for the trench soldiers and the zig sprite harder to read. Please give it a plain, conventional name throughout that branch. Nothing on screen should change: every flipped or rotated sprite must draw exactly where and how it does now.

The in-game paint branch sets outer.game to 1 and then asks DirectUtils.getDirectGraphics(g) for a DirectGraphics wrapper. It stores that wrapper in a local named dg1. The wrapper is used whenever a sprite needs a transform that plain Graphics cannot do. Soldier frames outer.tm1 and outer.tm2 are drawn with DirectGraphics.FLIP_HORIZONTAL next to the three trenches at t1x, t2x and t3x, in both the upper and lower layouts. The outer.zig sprite is drawn with DirectGraphics.ROTATE_180. Unflipped frames such as outer.tm3, and the trench image itself, go straight through g.drawImage.

Nothing is wrong with how it behaves. The issue is only the name: dg1 reads as if a dg or a dg2 should exist nearby, and inside this branch neither does. A maintainer following the soldier-drawing logic keeps wondering which handle is meant. I want to rename it to dg, the natural name for a single DirectGraphics object, so these calls read like the g.drawImage calls around them.

I am renaming rather than adding a second variable or inlining DirectUtils.getDirectGraphics(g) at each call site. Calling the factory at each site would create or look up a wrapper many times per frame in a tight paint loop, for no gain. Keeping one local fetched once at the top of the branch keeps today's cost and structure. The same goes for the drawing calls: the anchors (Graphics.TOP | Graphics.HCENTER), the transform constants, the image choices and every coordinate stay exactly as they are. That includes the odd-looking offsets like ((outer.t3x + 4) + 4) and ((outer.t2x + 11) + 4). Tidying those is a separate decision and could move sprites on screen.

The main risk is scope. Java does not let a local variable redeclare a name already declared as a local or parameter in an enclosing scope of the same method. So before I commit to dg, I need to check that the paint method has no dg already declared higher up that is still in scope here. If it does, this rename won't compile. If a field named dg exists, the new local would silently shadow it inside this branch. That is legal, but I should check that no code in the branch meant to use the field. Other paint branches may well declare their own dg in sibling blocks. That is fine, because sibling scopes do not clash.

Every use of the old name in this branch has to change together. That covers the declaration, the flipped tm1 and tm2 draws for all three trenches in both layouts, the flipped tm2 draws at y 142, and the rotated zig draw. Any use I miss will fail to compile rather than misbehave, so the compiler catches it. I do not expect any code outside this block to refer to the local, since it is block-scoped.

For verification, a clean build with no unresolved-symbol errors is the first check. Behaviour should then be pinned visually on a Nokia-API emulator or device. With mfr at 5 and away from 5, and with each trench x falling into the ranges the code distinguishes, the soldiers should still appear flipped at the same positions, both in the layout where they stand at y 115 or 117 and in the one at 105 or 107. The zig sprite should still draw upside down at outer.zx, y 7. Screens before and after the rename should match pixel for pixel.